The callback that loads home-location album data calls into NewAlbumFragment through static helpers whose "invoke…" names hide what they do. Callers should instead use clearly named entry points that say what they dispatch or request. The behaviour of the callback stays the same.

Today HomeLocationCallback adds the memory photo list to NewAlbumFragment.getLocations(owner) when both the bean and the list are non-null, and then calls invokeShowLocationMarkers with that same list. In onCompleted it calls super.onCompleted() and then invokeLoadPersonalAlbums(owner). The "invoke" prefix reads like a generated accessor and says nothing about intent, so I want these helpers named for what they do. I'm renaming them to dispatchLocationAlbums and requestPersonalAlbums, not wrapping the old ones, so that only one spelling exists.

The null guard and the order of calls stay exactly as they are. The marker comment still holds, because markers are still drawn only when the list is non-null. The static methods in NewAlbumFragment have to be renamed to match, and every other caller of the old names needs to be found and updated, probably other ResourceCallback subclasses. A test should pin down two things. First, a null bean or a null list adds no locations and makes no dispatch call. Second, onCompleted still triggers the personal-album request exactly once.